Crop reset and undo are wired to animation helpers that live on the editor state. The view model has no way to animate the image offset back to a stored crop state by itself. It needs one, so that resetting or undoing a crop can glide the image back to its saved position instead of jumping there.

Right now the only helper in this file is an extension on EditorState. It calls imageOffset.animate with a raw Offset, so every caller has to pull the target out of an ImageUiState on its own. The view model is moving its reset and undo flow to view-model-side helpers. Scale factor, center position and crop size each get a sibling that reads the current value from editorState and animates toward the value in the saved ImageUiState. The image offset needs the same pair: a plain function taking the state and an ImageUiState, and an EditorViewModel extension taking cropResetState.

I keep the existing EditorState extension so its callers still work. The start value is read once at call time, so later changes don't move the start point. I probably need to check that the view model's animate accepts an Offset start and end. A test should pin down that the offset finishes at cropResetState.imageOffset, starting from whatever the current offset is.